The flash simple-pay dialog does not compile. Its `findViewById` lookups now come back as nullable, so direct calls like `setOnClickListener` and assigning `outlineProvider` are rejected. The 10dp corner radius passed to the rounded outline also no longer has the type the outline call accepts. The dialog should build again and behave as before: a rounded root clipped to its measured bounds, working pay and cancel buttons once commodities load, and the success toast. The same build breakage across the other pay and account screens should be fixed consistently.

In `onCreate`, the dialog inflates `dialog_flash_lite_pay` and looks up the root `ConstraintLayout` to give it a `ViewOutlineProvider` whose rounded rect uses the measured size and `DisplayUtils.dpToPx(10f)` as the radius. Inside the load callback, it fetches `commodity_pay_vip_btn` and `cancel_pay_rl` and wires their listeners. On success, it inflates the custom toast layout and looks up `tv_common_custom`. Each of those `findViewById` results is typed as nullable, so every dereference fails to compile. The outline's `setRoundRect` takes a float radius, and `dpToPx` probably returns an integer here, so that argument fails as well.

I am asserting non-null with `!!` at each lookup rather than switching to `?.` calls. These views belong to layouts the code inflates itself, so a missing one is a layout bug. Failing loudly at the lookup is better than silently skipping the pay or cancel listener and leaving a dead button. It also matches how the code treated these views before, when a missing view would have crashed on first use anyway. The same pattern goes into the pay list activity's plan view holders and the account screen. Converting the radius with `toFloat()` keeps the pixel value and only changes its type. Any fractional pixel is already lost inside `dpToPx`, so this conversion adds no new rounding.

Other files in the build need similar attention: some imports and listener method names there also fail to resolve. I'll fix those alongside, but they don't change this dialog's logic. A test should open the dialog and check two things: the root's outline is a rounded rect matching its measured size, and the buttons do nothing before the load. After a successful load, the pay button should start the purchase flow and show the centred success toast, and the cancel button should dismiss the dialog.